The card table's incoming-packet callbacks have poker-style names: seat, ready, action and bet. The game actually plays as draw, discard, take the discard and pay, so the names mislead anyone reading or extending the table logic. Rename the table's event handlers, and the places that call them, to match the game's real moves. Packet parsing and behaviour must stay exactly the same.

When a packet arrives, PacketHandler reads fields from the stream, closes any open dialog via MainCanvas.closeDialog, and forwards the values to CardTable.getInstance(). The handler names it calls are onSeat(occupied, seatId), onReady(readyWaitId) under case 68, onAction(foldOrNotFinished, actionType, actionValue, actionCode), and onBet(previousActionPlayerId, previousBetAmount, previousCurrentTurn, nextRole) under case 21. These read as leftovers from a poker table, but the events they carry are the draw, discard, take-discard and pay steps of this game. That mismatch is the whole problem. I am renaming the four methods to onDraw, onDiscard, onTakeDiscard and onPay and leaving their parameter lists and the stream reads alone. The local variable names such as seatId and readyWaitId are still poker-flavoured. I'm keeping this change to the method names so the dispatch stays easy to check.

CardTable has to get the matching method renames, and any other callers or overrides of the old names probably need updating too. The compiler will catch any call I miss. The cases and the argument order must not change. A test should send each affected opcode, including 68 and 21, and confirm that the renamed handler receives the same decoded values as before.